Opening a saved drawing fails if it contains text that a user typed with the text tool and that has since been measured on the canvas. Loading should bring such drawings back whole instead of rejecting them, since user text is normal drawing content.

The load routine reads through an ObjectInputStream whose filter admits java.lang.*, java.util.*, java.awt.** and jdraw.**, and rejects everything else with !*. Once a font is measured, its attributes are probably filled in and serialized with it. Those attribute keys are java.awt.font text attributes, which the java.awt.** pattern already admits. Their base class, java.text.AttributedCharacterIterator$Attribute, sits outside every allowed pattern, so the filter stops the read there. A Font built directly with new Font(...) likely carries no such attributes, which is probably why the existing test never hit this.

I'll admit exactly that one class rather than java.text.**, so the allow-list stays narrow, and update the comment to say why it is there. The save order (an Integer count, then Vector bundles) stays as it is. The test should make its text the way a user does: type it with the text tool, then click Select beside it so it gets measured. It should then save and load the drawing and check that the text survives.